The default avatar options in DMLayout call the image loader's builder through single-letter methods and a displayer class whose name says nothing. This is hard to read and does not match the descriptive calls used elsewhere. It should read clearly while keeping the same avatar loading behaviour.

getDefaultDisplayAvatarOption builds its DisplayImageOptions from a placeholder drawable passed to b(...) and four boolean calls: a, b, d and e. What each one means is unclear. The displayer is com.nostra13.universalimageloader.core.c.c(90), which is just as opaque. JCImageLoader is moving to the library's named builder calls. There, an ordered run of boolean calls becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all set to true, after showImageOnLoading. I will use that same named set here, so the avatar loads like the other option sets.

The letters here do not line up one-to-one with JCImageLoader's. This block has no c(true), and the placeholder goes through b rather than a. So the mapping needs a check against the library before I trust it. The image scale type, bitmap config and the radius of 90 stay as they are. The displayer becomes the fully qualified RoundedBitmapDisplayer.

The other callers of the builder probably need the same cleanup. A test should build these options and assert:
- the loading image is danmu_default_circle_grey_shape;
- all four flags are true;
- the scale type is EXACTLY_STRETCHED;
- the config is RGB_565;
- the displayer is a RoundedBitmapDisplayer.